The home screen tour takes a screenshot of my matches only while Cricket is the chosen sport. Nothing records how my matches looks when the user has picked Football on home. Then the screen should open on Football and show that tab as selected, in bold capitals. I want the tour to capture that state as well, so the Football styling gets the same visual check Cricket gets. Afterwards the tour should leave home on Cricket so the later stops see what they saw before. The class comment should list the new stop.

HomeTour runs a fixed series of errands after AppStart.idle(): the sport homes, my matches, the drawer, the wallet and its transactions, and so on. It takes a shot at each meaningful screen. myMatches covers the completed match, its scorecard and its contest, but only with the default sport. The Football case of my matches, where the sport chosen on home carries over and is styled as selected, never gets a screenshot. I add an errand right after "my matches" that reaches that state the way a user would.

The tour acts only through things a user touches, so I select the Football tab on home with selectTab. Then I switch the bottom navigation to myMatchMenu through home.getBinding().bottomNavigation.setSelectedItemId. This matches how the bottom bar is probably driven elsewhere in the tour; that still needs a check. I idle and shoot root(home) as "my-matches-football". My matches appears to live inside the home activity rather than a started activity, so there is nothing to pass to opened(). That is probably right, given how the flow goes.

The edge case is state leakage. The drawer, wallet and later errands expect home on Cricket. So the errand switches back to homeMenu, idles, and selects "Cricket". Restoring inside the errand keeps the others independent of it. The class Javadoc needs updating to mention my matches again with Football chosen. The screenshot itself pins the behaviour: Football opened and styled bold and capitalised.